In the insurance offer price list, each "不计免赔" row stores its item name with a "不计免赔-" prefix in the data. Anything that reads those rows afterwards gets an altered name instead of the real commercial insurance item. The stored name should stay the original item name. The row should still show "不计免赔-" plus the item name on screen.

Right now `dataDeductibles` is built by filtering the commercial items with `excluding == 1`. Each one is copied with an empty price, the type set to `TYPE_COMMERCIAL_ADDITIONAL`, and `insuranceItem` rewritten to "不计免赔-" plus the original name. The bind code then shows `item.insuranceItem` as is. The label comes out right, but the display text is baked into the model. Whatever later collects these rows with their typed prices probably gets the prefixed name. That would break matching the row to its base item, or sending it to the backend. I still need to check those consumers.

My fix is to keep `insuranceItem` unchanged in the copy and add the prefix only when binding `tvInsuranceName`. I decide by `item.type == ItemsBean.TYPE_COMMERCIAL_ADDITIONAL`, since that type already marks these rows, so the commercial `data` rows don't get the prefix. One thing to check: `data` itself could already hold `TYPE_COMMERCIAL_ADDITIONAL` items, and those would now show the prefix too. A test should confirm three things: a deductible row's `insuranceItem` equals its source item's name, the bound label reads "不计免赔-" plus that name, and ordinary rows show their plain name.